The model classes in com.taldavel.karyakarta.model import Gson's SerializedName under the unclear alias c_2. That makes the JSON key mappings hard to read and search for. Every model should use the plain SerializedName name, and the serialized keys must stay exactly as they are.

Today DataCollectionHistoryPaging imports com.google.gson.annotations.SerializedName as c_2 and annotates each property with c_2("amount"), c_2("collection_date") and so on. The alias is only a compile-time name, so Gson already maps these keys correctly. The problem is readability: anyone grepping for SerializedName misses these fields, and c_2 tells a reader nothing. The fix is to import SerializedName directly and write it out at each use. I prefer that to adding another readable typealias, because it matches how Gson is normally used. The same pattern runs through many sibling models, including CollectionDeatilsData, DepositeInvoice, ApiResponse and the Response* wrappers, so they all get the same treatment.

Every key string and every property name stays the same. That includes mismatches like depositDate mapped to "deposited_at", which must be kept. Nullability stays too: paidOnline remains a non-null String here. Where a file uses the @field: use-site target, as DepositeInvoice does, the target stays and only the name changes. Nothing at runtime should change. A useful test deserializes a sample JSON into DataCollectionHistoryPaging and confirms each field is filled from its key. I still need to search the rest of the project for any leftover c_2 alias.